When a query line contains a slash, the output file name turns into a path into a subdirectory that probably does not exist, so the snippet vector is not written where expected. Also, a failing last sub-query on a line can still trigger a write based on an earlier sub-query's count. Each line should produce one flat file in the result directory, written only when its last sub-query returned results.

Right now each line is split into words, and each word is trimmed and run as its own query. `count` is set from `r.getCount()` only when `execute` succeeds. It is never reset between words, so if the last word's query throws, `count` still holds the previous word's value. The `count != 0` check then writes a vector even though the final query produced nothing. I reset `count` to 0 at the start of each word. That keeps the existing meaning, where the write depends on the last query of the line, and makes a throwing query count as zero. Summing counts across words would change that meaning, so I am not doing it.

The file name is built from `query_str` after spaces and commas become underscores. A '/' survives and makes `writeFeatureToVector` aim at a nested path, so I map it to '_' as well. The sibling snippet builders get the same replacement. A test should check two things: a line whose last sub-query throws writes no file, and a query containing '/' yields one file directly in `resultDir`.